Credit polling drops transactions. After a failed bundle query, the next poll still starts from the failed check's time, so anything created in that window is skipped. Transactions created while a poll is running can also be missed. Every transaction should be picked up exactly once, even across errors.

Right now the check builds a calendar from lastCreditCheck (or the current time) and calls creditRepository.getBundles with it. Success handles only ids above the last stored id, and the error branch reports the exception. Either way it falls through and writes System.currentTimeMillis() into creditStore.lastCreditCheck, taken after the query finishes. That causes two losses. After an error, the window that failed is moved past and never queried again. And the write time is later than when the query ran, so a transaction created during the poll falls before the next query's start and is skipped.

I'll capture checkTime before calling getBundles and store that on success. The error branch will return early so lastCreditCheck keeps its old value and the next poll re-covers the window. Overlapping windows are fine, because the stored-id filter keeps a transaction from being processed twice. A test should check two things: after an error, lastCreditCheck is unchanged; and after success, it equals the time taken before the query, not after it.